The idiom API interface marks its two endpoints, random nicknames and idiom content, with annotations whose meaning is unclear. The request classes that depend on it do not line up with it. Both endpoints should be standard Retrofit POST calls that carry the parameter map as the request body.

Today `IdiomApi` declares `fetchRandomNicknames` and `fetchContent` with `@jYjMxxp_2` on the method and `@pqxj` on the `ArrayMap` parameter. Both come from an unclear package, so I can't rely on them to tell Retrofit the HTTP method or how to send the map. Since the params are a key/value map built in `addParams`, a POST with the map as `@Body` fits. `@FieldMap` would need form encoding, and nothing here suggests that. I'm keeping the paths and signatures as they are.

The callers must match. `UserListRequest` calls a nonexistent `getUserList` and must call `fetchRandomNicknames`. Its wildcard type `List<? extends RoboUserBean>` and the one in `IdiomContentRequest` should become plain `List` types to agree with the `Call` return types. The `createParams` return type in `UserListRequest` also needs a look. A test should check that each call goes out as POST to its path with the map serialized in the body.